The cancel dialog fragment no longer lines up with its base dialog class or with the click-throttle helper in the util package. It needs to follow their current names so the module builds again, while the dialog behaves exactly as before.

Right now `CancelDialogFragment` overrides `setupListeners()` with an empty body and `initViews(savedInstanceState)`, which only calls `updateView()`. It also imports `isFastClick` from the util package under the alias `TryNotifies`. The lifecycle hooks in `BaseDialogFragment` and the util helper have probably been renamed. If so, these overrides match nothing, and the aliased import points at a symbol that may no longer exist. I could keep the alias and just retarget it. But the helper now seems to be exposed as `TryNotifies` itself, so importing it directly is cleaner, and call sites that already use `TryNotifies` stay as they are.

The listener hook becomes `initListener()` and stays empty. The view hook becomes `initUi(savedInstanceState)` and still calls `updateView()`. `EditFilesConfirmFragment` and `ComeDialogFragment` get the same renames. Some sibling dialogs use different hook names, though, so I still need to check the abstract methods `BaseDialogFragment` actually declares. A test should confirm the dialog still renders its updated view when it opens, and that fast-click suppression still works.